The tabbed activities launch through a mix of launcher method names, such as launch and startActivity, build their tabs from a class called TabInfo, and pass shared fragment arguments through a generic-sounding setArguments on the pager adapter. These are being consolidated, and the user-info screen has to keep compiling and behaving the same afterward. It should open with the uid passed in, show its three tabs in the same order, and give every tab fragment the viewed uid.

UserInfoActivity.start currently calls ActivityLauncher.launch and passes the user id as a string extra named "uid". onContentViewReady parses that value back into an int. When building the pager, the activity appends three TabInfo entries in a fixed order: user info, his threads, his posts. It then puts the uid into a Bundle under "uid" and hands that Bundle to pagerAdapter.setArguments. The shared pieces are moving. The tab descriptor is now TabEntry, and ViewPagerAdapter takes the shared bundle through setFragmentArguments, which copies it to every page. The launcher is settling on a single start entry point, and the sibling activities that used launch or startActivity are moving to it as well. So this activity only needs to follow those names.

I am keeping this a plain rename rather than adding a compatibility alias for TabInfo or the old setArguments. Every caller is being updated in the same sweep. Keeping two names for one thing would bring back the inconsistency this work is meant to remove. The extra key stays "uid", the parsing stays as it is, and the tab order stays as it is, so the other fragments that read "uid" keep working.

I still need to check that ActivityLauncher.start has an overload taking BasicNameValuePair varargs that behaves the way launch did. A test should start the activity with a known id and confirm three tabs appear in the current order. It should also confirm that each fragment's arguments carry that id as an int under "uid".